The daily-task reporter can only report steps that happen outside any room, such as a store review, so steps done inside a room cannot be counted. It should also accept the room a step happened in, so those room-based daily tasks count too.

Right now TaskTracker.track always sends a TaskApi.TrackBody built with null, so the server never learns which room a step happened in. Its third argument is an optional Runnable, onTracked, which runs only when the response is successful; failures are ignored. Any task whose step belongs to a room, such as watching a live, cannot go through this helper. I want the caller to pass a roomId string instead, sending null when no room is involved, as the store review does.

I am replacing the callback rather than adding a fourth parameter. The call stays fire-and-forget: both the response and failure handlers do nothing, and the method comment says nothing waits for the answer. Every existing caller that passes a Runnable or null needs a look; those outside rooms probably just pass null. The store review path should still count with a null room. A test should pin down that a step reported with a room id, for example WATCH_LIVE_5MIN with a live id, later shows as claimable and pays once.